The transfer-history entry class stores transfer data in fields whose names say something else. The flag for a folder is called isHidden, the child count is iconRes, the display name is mimeType, the selection callback is icon, the send/receive flag is type2, and the transfer time is lastModified2. Anyone reading the history list or the holders that call the selection callback is misled by these names. The fields should be named for what they hold, and behaviour should stay exactly the same.

In bind, HistoryViewHolder shows mimeType in place of the file name when it is non-empty. It shows iconRes plus the "items" string when isHidden is set. It uses type2 == 0 to pick the send icon, and it forwards checkbox changes to icon.onSelectionChanged. SendHomeFragment fills these fields from the transfer records. It sets isHidden for directories, iconRes from listFiles().length, mimeType from displayName, lastModified2 from transferTime, type2 from transferFlag, and icon from the selection listener. So the names lie about the contents. isHidden shadows a real file concept, and mimeType suggests a content type while it actually holds a name. That makes mistakes likely. I rename each field to match its source: isFolder, childCount, transferName, transferTime, transferFlag and selectionListener. I don't try to reuse the base class's own name or directory logic. The display name is deliberately separate from the file name, and the folder flag and count are precomputed where the entry is built.

This is a straight rename, and every reader and writer has to move with it. That covers the subclass itself, both fill sites in SendHomeFragment, this holder, FileTransferViewHolder, and the image, image-grid and music holders. Other users should still be checked with a project-wide search, because public fields break at compile time only in code that is compiled together. The edge cases stay as they are. An empty or null transferName falls back to getName(). When listFiles() returns null, childCount keeps its default. A test should bind an entry for a folder and one for a file, try both values of transferFlag, and check that toggling the checkbox calls the listener when one is set and skips it when none is.